The login code in `loginRmi` builds the paths to `env.properties` and `dkc.properties` with Windows backslashes. On Linux and other Unix systems those files cannot be found, so the port, model and serial settings are never read. The paths should resolve on any platform.

In `loginRmi`, `sEnvPath` is formed by appending "dkcman\\cnf\\env.properties" to `SJcEnvUty.getCmnBasePath()`, and `sDkcPath` by appending "..\\dkc.properties" to `SJcEnvUty.getSnBasePath()`. Each path is then opened with a `FileInputStream` and loaded into a `Properties` object. On a non-Windows JVM the backslash is an ordinary character in a file name, so the lookup fails and the values parsed from these files are probably never set. Java's file APIs accept forward slashes on Windows too, so switching both literals to "/" fixes Unix and keeps Windows working. That is a smaller edit than rebuilding the paths with `File.separator` or `Paths`.

I still need to check that both base-path getters end with a separator. The other files in the program probably contain the same backslash literals and need the same fix. A test should confirm that both files are found and read when the base paths point to a temporary directory on a Unix-style filesystem.